The product detail page needs two behaviours pinned down. When a product id doesn't exist, the page should show its error state ("Error") over the content, and tapping where the download button sits must not start anything. A logged-out user who taps submit on a valid product should still get the download. Only a logged-in user's tap should also be tracked. The existing test clicks the button programmatically, so it cannot show whether a covering error state really blocks a finger. It also never checks the logged-out path.

Today `actionsOpenTheirLinks` logs in, opens product 1 and calls `performClick()` on `btnSubmit`. Then it checks the download intent and the tracking. `performClick()` runs the click listener directly and ignores whatever is drawn on top of the button. That makes it useless for proving that an error overlay stops the tap. The only opener, `open()`, is also fixed to product 1 and waits for the name "Dana Kilat", so no test can open a product that fails to load.

I'll split the opener. A static `open(int id)` just builds the activity for `cherrycash://product/<id>?source=test`, and `open()` keeps its wait for the loaded name on top of `open(1)`. For taps I'll use the base class's `tap`, which sends a down and an up to the window's root view at the view's on-window location and then idles the main looper. A small `tapCentre` aims it at the middle of a view. This goes through normal touch dispatch, so a covering view gets the chance to take the touch. I want that over `performClick()`, and over checking the button's enabled flag, because the user sees the overlay, not the flag.

For the unknown product I'll open id 999. The state view I'll take as child 1 of the parent of `pager_layout_content`. Whether the pager layout really puts its state view at that index still needs a look. Then I wait until its text is "Error" and assert it is shown while the content is not. If the content ends up GONE, the button's size and location may be stale or zero. That is fine, since the tap then lands on whatever covers that spot. The point is that `getNextStartedActivity()` stays null.

In the existing test I'll first tap submit on a logged-out page and expect the download URL for product 1. `nextStarted()` consumes that intent, so the logged-in check that follows still sees its own. The logged-in half then uses the real tap too, and its download and tracking assertions stay as they are. I'm not adding an assertion that nothing is tracked while logged out. The test only pins the download there.